The selected-goods summary adapter does not compile. The chain that builds the groups calls methods with unclear names that do not exist on the Observable type, and the view code calls inflate and tag helpers on a ViewUtil class, while the rest of the booking flow uses ViewHelper. The booking screen needs this list to work. It should build the groups from the goods the user has selected, show them expanded, and reuse recycled group and item views without binding them again.

The adapter's grouping step starts with Observable.from(goodList). It then chains three calls whose names are unclear and which are not RxJava operators, so the code cannot compile. The comment above the chain states the intent: keep the selected goods, turn each into its groups, and collect them. The three helpers fit that intent. SelectedFilter is a predicate, so it belongs in filter. GroupMapper produces groups per good, so it belongs in flatMap, not map. map would leave me with an Observable of Observables for GroupCollector to unwrap. GroupCollector is the terminal consumer, so it goes in subscribe. I will check that GroupMapper's return type is really an Observable and that GroupCollector has the shape subscribe accepts. Group order matters for display. Observable.from is synchronous, and the inner observables are probably synchronous too, so flatMap should keep the goods' order. concatMap would make that order explicit, but it is not needed.

getGroupView and getChildView depend on ViewUtil.getOrInflate and ViewUtil.getTagOf. GoodsPresenter already uses ViewHelper for expandAllGroups and setupExpandableList, so I will move these calls to ViewHelper as inflateIfNull and getBinding rather than keep a second utility class. Those two methods still need a look, or need adding, on ViewHelper. getBinding must return null for a freshly inflated view. Otherwise the null check never runs bind, and the cast to GroupSummaryBinding or ItemSummaryBinding fails. The approach of caching the binding in the view tag stays as it is.

A test should give the adapter a mix of selected and unselected goods. It should then assert that only groups of the selected goods appear, in order. A second check should pass an already-bound view back into getGroupView and getChildView and confirm that the same binding is reused.